The casino managers give some local variables the `m` prefix, which the code otherwise keeps for member fields. In the binary screen, the close button's local is called `mBtnClose`. It looks like a field but isn't one, and that confuses readers. Local names should follow normal naming, with behavior left exactly as it is.

In the binary manager's setup code, the close button is looked up with `findViewById<ImageView>(R.id.binary_close)` and stored in a `val` named `mBtnClose`. Every other `m`-prefixed name nearby (`mBetText`, `mWinText`, `mOldLayout`, `mBtnDown`, `mStart`, `mStop`) is assigned without `val`, so those appear to be members. `mBtnClose` alone is a local wearing a field's prefix. The same mislabelling shows up in the jackpot, wheel, roulette and apple managers, so I'm making the same fix in all of them.

I'll rename the local to `btnClose` and update its three later uses: the `ButtonAnimator` touch listener, the animator's target argument, and the click listener whose handler calls `close()`. I'm choosing a rename over promoting it to a real field because nothing outside setup needs a reference to the button. There should be no behavior change: same view id, same listeners, same handler. I'll check that no other local or parameter in this scope is already named `btnClose`. A build plus one manual tap on the close button should be enough to confirm it still closes the panel.